The airport map editing screen for bookings depends on internal members instead of the normal public APIs. It hides and shows markers through an unclearly named delegate call wrapped in remote-exception handling. It reads and writes tab tags as raw fields. It commits the map fragment through a helper with single-letter methods. Its listener and helper class names no longer match what the map-ready setup registers. The screen should build against the current map and config helpers and use readable public calls. It should behave exactly as it does today, with the same markers, tabs, camera zoom and fragment placement.

Today the activity adds its SupportMapFragment through FragmentTransactions.beginTransaction, which hands back an androidx.fragment.app.a, and then calls e(...) and h() on it. It hides a marker with delegate.zzB(false) and shows it again with delegate.zzB(true), catching RemoteException and rethrowing it as RuntimeRemoteException. It reads and writes TabLayout.Tab.tag directly. It builds camera moves with CameraUpdateFactory and loads airports with ConfigTask. None of these names say what they do. They also no longer line up with the code around them. The map-ready callback now registers the activity through setOnCameraMoveCanceledListener and calls CameraUpdates.newLatLngZoom, but the activity still declares MarkerFactory.CameraListener and MarkerFactory.MapEventListener.

My goal is to keep behaviour identical and only change how each step is expressed. For the fragment I use getSupportFragmentManager().beginTransaction(), then replace(R.id.map_container, mapFragment, null), then commit(). That is the same container, the same null tag and the same asynchronous commit. For markers, setVisible(true) and setVisible(false) do what the delegate calls did, and they drop the hand-written exception wrapping. For tabs, getTag() and setTag() replace the field access. getTag returns an Object, so I keep the comparisons in the form fleet.equals(tab.getTag()) and "".equals(tab.getTag()). Those stay null-safe on the tab tag, and the taxi tab is still recognised by its empty-string tag. The map is now requested through MarkerFactory.getMapAsync(mapFragment, ...), the same helper family the callback already uses, and not by calling getMapAsync on the fragment directly.

I could leave the internal calls alone and only rename the interfaces. That would keep the screen tied to members that other code has already moved away from, and the nested try blocks around zzB would remain as noise. Moving to the public calls removes the remote-exception plumbing from this file completely.

There are some edge cases to preserve. When the previously highlighted marker is restored, the call stays inside the existing catch of Exception, so a marker that has already been removed still fails silently. Hiding the marker under the new pin stays unguarded, which matches the old rethrow. The exact latitude and longitude equality check for finding that marker stays as it is. Every camera move keeps the fixed 17.5 zoom. The scrollBy offset arithmetic is unchanged apart from the factory name. The B330 tab is still added only when its branch applies, B320 only when b320Addresses is non-empty, and taxi under the same compound condition.

Some other code has to move with this. The interface list becomes CameraIdleListener, MarkerClickListener, CameraMoveStartedListener and CameraMoveCanceledListener. The method that used to satisfy MapEventListener probably has to become the canceled-move callback, and I still need to check that its body and signature match what MarkerFactory expects. The imports change to CameraUpdates and AirportSettingTask, along with its nested Params, and FragmentTransactions is dropped. Other callers of CameraUpdateFactory and ConfigTask elsewhere need a look as well.

A test should confirm several behaviours. After the map loads, the map fragment sits in map_container. bindFleetTabs tags its tabs "B330", "B320" and "", and a selected address with a fleet id selects the tab with the matching tag. refreshWheelData is triggered only while the empty-tag tab is selected. Highlighting an address hides the list marker at exactly that position and shows the previously hidden one again. Selecting an address or a nearby result moves the camera to that location at zoom 17.5.